Several reliability events sent to HiView from the capsule service (and from the smart-connect and auto-resume paths) report numeric fields as text. Fields such as stream types, task type, priority, status, trigger and errcode arrive in the JSON payload as quoted strings like "3" instead of the number 3. That makes the events harder to aggregate and filter on the analytics side, and it does not match how these fields are meant to be typed. These numeric fields should be reported as real JSON numbers. Every event must still be sent, with the same field names and values.

Today `reportAddResult` and the `onFailed` callback in `sendResumeEvent` build a `LinkedHashMap<String, String>` and wrap every int in `String.valueOf`. The `HiViewReporter` methods turn that map into a `JSONObject`, so each value is written as a JSON string. The cause is the map type itself. The reporter's methods accept only `Map<String, String>`, so callers have no way to pass an int through. That is why everything gets stringified at the call site.

The fix is to let callers build `LinkedHashMap<String, Object>` and put the ints directly, so `JSONObject` writes them as numbers. For that to compile, the reporter's signatures have to widen. `reportHiview` and `sendHiviewReport` only read the map to build JSON, so `Map<String, ?>` is enough for them. The timing variants and `reportHiviewInfo` are different. Judging by their comments, they probably add values of their own to the map, such as startTime/endTime or device type and firmware, and those writes need `put` to accept a String. So for them I use `Map<String, ? super String>`, which accepts my `Object` maps and still allows writes. I prefer this to adding parallel overloads, or to converting values inside the reporter. Overloads would double the API. Converting inside the reporter would have to guess which strings are meant to be numbers.

Some edge cases need care. `mType` is -1 until a preempt path sets it, so it will now go out as the number -1 rather than "-1". A null map still produces an empty JSON object. The success callbacks pass an empty map, so for them only the declared type changes. `mapInfo` in `sendResumeEvent` also moves to `Object`, but I only change its declared type there. Its values still go in through `String.valueOf`, and I still need to look at where that map is consumed before treating it the same way. The same reporter change affects the manager that reports `smart_connect` and auto-resume events, so its maps switch to `Object` along with it. I also need to check every other caller of these reporter methods and make sure it still compiles against the new wildcard types.

A test should capture the JSON that `reportHiview` and `reportHiviewWithTiming` produce. It should assert that errcode, preStreamType, curStreamType, priority and type are numeric values, not strings. It should also check that the timed path still adds its start and end fields.